When an embedded PDF is opened from a go-to-embedded action, the hop back to the UI thread is done with an ad-hoc Handler on the main Looper. Main-thread dispatch should go through the shared threading module, as elsewhere in the library, so it behaves consistently.

Right now GoToEmbeddedActionExecutor prepares the embedded file on the IO scheduler from Modules.getThreading(). In the subscriber it builds a fresh Handler(Looper.getMainLooper()) and posts a block to it. That block calls setCustomPdfSource with a ContentResolverDataProvider for the uri, then sets pageIndex. The page index has to come after the source so that it applies to the embedded document. Making a Handler per emission is a one-off path that skips the threading abstraction the module already supplies. I want to route the post through Modules.getThreading().postOnTheMainThread, wrapping the same block in a Runnable, and drop the android.os.Handler and Looper imports.

The ordering inside the block must stay exactly as it is, because the page index depends on the new source already being set. I should also check how postOnTheMainThread behaves when it is already on the main thread. If it runs inline rather than posting, the timing changes slightly, but the order within the block is still kept.

A test should pin down that, once preparation finishes, the fragment gets the new source and then the requested page index, both on the main thread.